Several drawing and math helpers that text boxes and legends rely on have unclear, inconsistent names: one alignment helper shares its name with an unrelated viewer method, and box painting is named differently from the surrounding draw methods. Give them descriptive, consistent names so the layout code can be read and maintained. Rendered output must not change.

In DefaultableTextBox, setFontAngle normalises the angle with MathUtil.mod(angle, 360.0). The text origin inside the box comes from DrawArea.alignX and DrawArea.alignY applied to the padded width and height. The private five-argument drawBox hands off to paintBox. These names say little about what the helpers do. alignX also clashes with the unrelated alignX(x) that ChartViewer uses for hit testing. I am moving to names that say what each helper returns: alignOffset and alignOffsetV for the horizontal and vertical offset within a span, floatMod for the floating-point modulus. The box painter becomes an eight-argument drawBox overload beside the private helper.

This is a rename, not a rewrite. Every caller has to move together: WrappedTextLine.drawOn and probably others. Two points need a check. First, an eight-argument drawBox must really exist on the superclass, so the private five-argument one does not end up calling itself. Second, floatMod must give the same result as mod for negative and very large angles. A test should pin down that negative angles still wrap into the 0 to 360 range, and that text positions for each alignment code are unchanged.